The navigation destinations for the timeline and user pages build their view models from the API container. They expect the session scope, the check-in model cache and the check-in settings sync under the names eventBus, checkinModelCache and timelineConfig. The container only exposes sessionScope, modelCache and checkinSettingsSync, so those destinations cannot be wired up. The container should also expose the same objects under the names the destinations read.

Today ApiContainer stores the session scope it is given as sessionScope and the model cache as modelCache. Near the end of its constructor it builds checkinSettingsSync from checkinRepository and settingsRepository. The destination code is being reworked around new view-model factories, such as the timeline factory that builds a TimelineController and now a CheckinViewModel-based TimelineViewModel. That code reads the container through other names. I don't want to rename the existing fields, because other readers probably still use sessionScope, modelCache and checkinSettingsSync. So I will add final aliases that point at the same instances rather than building new objects.

Ordering matters. eventBus and checkinModelCache can be set at the top, next to their originals. timelineConfig can only be set after checkinSettingsSync exists, and it must be set before instance is published, so nobody reads a half-built container. Each alias being a final field also forces it to be assigned on every constructor path. A test should assert that each alias is the same reference as its original.